When the store cannot be reached, the subscription screen asks the purchase client for the products it has already loaded. Stores cannot answer that today. Every store should return the details of the products it has loaded so far, so the paywall can still list plans instead of only showing an error.

The subscription purchase listener's error path calls client.getCachedProducts(). If the result is empty, it hands the error to viewModel.handleError. Otherwise it shows what it got. Store2 exposes getProducts2() and loadAd(product), which gives a Sku or null. The name loadAd is unclear, but it is the existing way to get a Sku for a Product. What Store2 lacks is one call that returns the Skus for the products loaded so far. I am adding it as a default method on the interface so that every implementation gets it. The other option is an abstract method, which would make each store write the same loop. A store that knows better can still override it.

The method walks getProducts2() in order, asks loadAd for each product, and skips nulls. No products loaded, or none resolvable, gives an empty list, which keeps the listener's existing fallback to handleError. It needs the ArrayList import. Tests should pin down three things: an empty product list returns an empty list, products whose Sku is null are left out, and the rest keep the order of getProducts2().